On devices set to a language that uses its own digits, such as Arabic or Persian, the day tabs on the matches screen don't filter correctly. The date key for each tab comes out in native digits, so it never matches the Latin-digit dates the server sends, and picking a day shows nothing. Tab labels should stay in the device language, but the date keys must use Latin digits so that filtering works.

Right now the day tabs are built with a SimpleDateFormat using the pattern "EEEE#yyyy-MM-dd" and no Locale, so it takes the default locale for both the day name and the digits. Each formatted string is split at "#". The part before becomes the tab label and the part after becomes the filter key that is compared against server dates. In a locale whose default numbering system isn't Latin, the yyyy-MM-dd part comes out in native digits and never equals the server's strings. Passing Locale.US or Locale.ENGLISH would fix the digits, but it would also turn the day names English and lose the localized labels. So I'll build a Locale from the default and set the Unicode "nu" keyword to "latn". That keeps the day names localized and forces Latin digits. It also adds a java.util.Locale import.

The booking activity's date list has the same issue, since it formats its yyyy-MM-dd date the same way, and gets the same fix. Other date formatting in the project probably needs a check too. A test should run under an Arabic default locale and confirm that the filter key is ASCII yyyy-MM-dd while the tab label is still the localized day name.